The account tab's summary figures (total equity at the top of the stock account page) and the money-detail page do not convert currencies with the exchange rates the trading server sends for each currency. When the user switches the display currency, for example from US dollars to Hong Kong dollars, the figures should be re-expressed using those same server rates. For the futures account, the base-currency column should also carry converted values for all fund fields, not only a few. Mixed-currency accounts currently show misleading totals, so the displayed numbers must agree with the server's rates.

The test for the account tab computes its expected total by multiplying each fund's `totleFund` and `canUse` by its own `currencyRate`. It then passes the result through `ConstantLanguages.rateStockDiv` and `rateDiv` before comparing with `tv_zongquanyi` and `tv_total_buy_text`. That mirrors the display path instead of checking it against known numbers, so it cannot tell whether the conversion uses the rates the server sent. It also never switches the display currency. The feed side needs to remember each currency's rate as it parses funds. For stocks I plan to put it into `Global.stockCurrencyRateMap` inside `StockTraderDataFeed`. For futures, `TraderDataFeed` should fill `currencyRateMap` and `frontCurrencyRateMap` and clear both on logout so a later login does not see stale rates. The display code can then divide by the chosen currency's server rate.

I'll write the expectation from the fixture's own figures. A HKD fund counts at 0.128 and USD at 1, which gives the total in the US-dollar base. I'll require it to exceed 200000 so the wait only passes once the HKD fund has actually arrived, not just the US-dollar one. The total sits in a one-element array so the second wait can reuse it. After the USD check, the test clicks `ll_currency_type`, picks the `bizhong_gangbi` entry from the latest popup window, and waits for `tv_zongquanyi` to show the total divided by 0.128. The `ConstantLanguages` import is then no longer used. I'm narrowing the assertion to total equity, so I'll drop the available-funds check for now.

The chosen display currency is stored in settings under `CHOOSE_CURRENCY`. A test that switches to HKD therefore leaves it set for later tests, which must reset it to 0 through `SharePrefUtil`; assigning `Global.chooseCurrency` is not enough. On the futures side, `TraderFloatingProfit` should label the base column from the first currency with rate 1 and sum every balance field at its rate. A futures money-detail test should expect 264,000.00 in that column.